In the identity group editor, pressing Escape in the skin picker (opened via "Selected skins: 0") does not go back to the group being edited, although Escape in the name list already does. The skin picker should return to the group editor on Escape too. Otherwise the user loses their place in the editor.

StructureIdentityMultiSelectScreen keeps a `parent` screen but does not override method_25419, the close hook Escape triggers. So Escape probably falls through to the default close, which leaves the editor entirely instead of returning to StructureIdentityGroupEditorScreen. The name list screen already goes back to the group correctly. The smallest fix is an override of method_25419 that calls `this.field_22787.method_1507(parent)`, reopening the stored parent. I prefer that to special-casing Escape in a key handler, since the override also covers any other path that closes the screen. `parent` is presumably always set by whoever opens the picker, but that still needs a look.

For the test, I extend nameListEscapeReturnsToTheGroup instead of writing a new one, because after the first Escape we are already back on the group editor. From there I click "Selected skins: 0", press Escape, and assert that the screen is StructureIdentityGroupEditorScreen again. I also update the doc comment to mention the skin picker.